The reference finder task screen calls RxJava and Gson through one- or two-letter method names such as `.i`, `.a`, `.b`, `.c`, `.g`, `Observable.a` and `Observable.d`. These say nothing about what each step does, and they will not resolve against the real library APIs. The sibling finder activities are moving to the proper names at the same time. This screen should read and build the same way, calling the standard operators under their real names, with its paging, selection, bottom-sheet and confirm behaviour unchanged. That keeps it maintainable and consistent with the rest of the finder code.

Today this activity builds all of its reactive pipelines from opaque calls. The task stream from `getOrganizationTasks` and `getTasksByStatus` goes through `.i { }`. That lambda stores `nextPageToken` into `searchKeyword` and returns `result`, so it is a map. The two stage streams are joined with `Observable.a(..., BiFunction)`, which concatenates direct and detached tasks. `loadTasks` starts from `Observable.d()`, which is only meaningful as an empty default. The payload for a selected task is made with `gson.b(task)`, which in context serializes the task. The names hide the intent, and probably they do not match anything in RxJava 2 or Gson as used elsewhere.

The neighbouring finder activities spell the same chains as `withLatestFrom`, `filter`, `doOnNext` and `subscribe`, and `ProjectCategoryListViewModel` uses `combineLatest`, `map`, `compose` and `observeOn`. That gives me a reliable mapping. I read each call's role from its arguments and its position in the chain, not from the letter.

The mapping for this file is as follows. `.i { }` becomes `map`. The static `Observable.a` taking a `BiFunction` becomes `combineLatest`. `Observable.d()` becomes `Observable.empty()`. On the first listing flowable, `.c { _: Throwable -> Flowable.c() }` becomes `onErrorResumeNext` into `Flowable.empty<List<Task>>()`. The instance `.a(publisher) { tasks, selected -> Pair }` calls become `withLatestFrom`, since the result pairs each emission with the latest selection map. On the click chains, the single-lambda `.a { it != 0 }` and `.a { it.isNotEmpty() }` are predicates, so they become `filter`. The `.b { }` side-effect blocks become `doOnNext`, and the trailing `.g()` becomes `subscribe()`. `gson.b(task)` becomes `gson.toJson(task)`.

The same letter stands for different operators depending on receiver and arity. `.a` is static combining, `withLatestFrom` and `filter` in different places, and `.b` is `doOnNext` in one place and `toJson` in another. So I cannot do a blind rename. I have to check each call site.

Behaviour must stay identical. With `withLatestFrom`, a task page emitted before the selection publisher has produced anything is dropped, and that already held with the old call. I am not changing it here, though it is worth a look separately. On error, the first-page listing is replaced by an empty flowable, so the placeholder logic still sees nothing rather than crashing. `loadTasks` returns the empty default when no organization token remains. For a locked stage it returns the plain `getStageTasks`, and for an unlocked stage on page 1 it returns the combined direct-plus-detached list. The status branch pages only while `searchKeyword` is non-empty. The click chains still ignore taps when the count is zero or the selection is empty. I keep `combineLatest` rather than switching to `zip`. Both single-shot sources emit once, so either would behave the same, and the faithful rename avoids any risk.

Other files in this package need the same treatment, and imports elsewhere shift to the real package names. Anything here that still uses obscure names, such as the scroll listener base class, still needs a look. A test should pin down a few things. The first page of an unlocked stage lists the direct tasks before the detached ones. The token returned by a status page is the one used for the next request, and an empty token stops loading. Confirm with an empty selection does nothing, and confirm with selections returns `data_obj` with RESULT_OK. A selected task's payload is valid JSON of the task.